On the recorded-video screen, the time readout under the seek bars breaks on long recordings: once playback passes an hour, the minutes start again from zero, so an hour and a quarter shows as "15:00". Leaving fullscreen also misbehaves. It does not reliably return the screen to the orientation it had before. After the device has been rotated to landscape, the video can come back at the wrong size or the screen can crash. The readout should keep counting minutes past 60, and leaving fullscreen should always restore the original orientation and video size without crashing.

The time text comes from a shared SimpleDateFormat with the pattern "mm:ss", set to UTC in onCreate. The "mm" field is minutes within the hour, so any position of an hour or more silently loses the hour part. Adding "HH" would change the look for every short clip, and the goal is a minutes-and-seconds readout that just keeps counting. So I'll compute it directly: divide the millisecond value by 1000, then format minutes and seconds as two-digit numbers. 75000 ms still gives "01:15", and an hour and a quarter gives "75:00". I'll pin the format to Locale.US so the digits stay ASCII on any device. That removes the SimpleDateFormat field, the TimeZone setup and those imports.

The orientation bug is a mix-up between two kinds of value. makeVideoFullScreen and the landscape branch of onConfigurationChanged store getResources().getConfiguration().orientation in defaultScreenOrientationMode. That is a Configuration.ORIENTATION_* value describing the current screen. It is not an ActivityInfo.SCREEN_ORIENTATION_* request. The field is probably handed back to setRequestedOrientation when leaving fullscreen, though I still need to check that exit path. If so, a configuration constant is being read as a request constant, and the numbers only happen to line up in some cases. What I really want to restore is what the activity had asked for, so I'll save getRequestedOrientation() instead. I'll also start the field at SCREEN_ORIENTATION_UNSPECIFIED so a restore that happens before any save asks for nothing in particular.

The second problem is in onConfigurationChanged. makeVideoFullScreen saves the defaults and then requests landscape. The resulting configuration change enters the landscape branch and saves the defaults again. By then the requested orientation is already landscape, and the saved layout params may no longer be the original portrait ones. So the values saved a moment earlier get overwritten with fullscreen state. The fix is to save only when we are not already fullscreen, checking isFullScreen before setting it to true. That way a rotation by the user still records the defaults once, and the button path keeps its own earlier save.

For layout params, if something ever reaches the exit runnable without a saved defaultVideoViewParams, setLayoutParams(null) on the video view would throw. I'll make the delayed runnable return early when the saved params are null. Skipping the resize is better than crashing, and the orientation restore elsewhere still runs.

Edge cases for the formatter: positions under a second show "00:00". Values of 100 minutes or more simply grow to three digits, because %02d is only a minimum width. Negative input isn't expected from the player, and I'm not adding handling for it. Integer division truncates, so 59999 ms shows "00:59", the same as the old formatter.

A test should pin formatTime at 0, 75000 ms and 4500000 ms ("75:00"), and check that the result doesn't depend on the default locale. For orientation, a test should enter fullscreen from portrait through the button, let the configuration change fire, exit, and check that the requested orientation and the video params match what they were before. It should run the same flow starting from a physical rotation into landscape.